The `FitnessDatum` setter for the maximum value is named `s`, which hides what it does. In `HrDataAggregator`, a reader can't tell that the summary's max heart rate lands in `maxValue`. Give it a descriptive name that matches setters like `setDayValue` and `setUnit`, without changing behaviour.

Right now the heart-rate aggregation builds a `FitnessDatum` from each summary. It passes `summary.getMaxHeartRate()` to a method called `s`, which only assigns `this.maxValue`. The name is unclear and sits next to properly named calls such as `setActivityType`, `setDate`, `setDayValue` and `setUnit`. I'm renaming it to `setMaxValue` in `FitnessDatum` and updating this call site. I'm not adding a second well-named method that delegates to the old one, because that would keep the opaque name around. The neighbouring `K` and `J` calls for min and average heart rate are just as unclear, but I'm leaving them for a separate pass.

The rename has to reach every caller of `s(Integer)` on `FitnessDatum`. Other aggregators probably use it, so I'll search the project before finishing. I'll also check for any reflection or bean-style access that relies on the name. Behaviour stays the same: the same value lands in `maxValue`. A test should aggregate a summary and assert that the datum's max value equals the summary's max heart rate.